The commodity district screen crashes if the user leaves it while a request is still running. When the district-wise data or the commodity list comes back, or the request fails, after the fragment has been detached, the app throws instead of ignoring the late result. The background task that reports device info can crash the same way. Late results for a screen that is gone should be dropped quietly, and the loading indicator should not stay on screen. The sibling market, APMC and commodity screens have the same problem and need the same fix.

Every Retrofit callback in CommodityDistrictFragment goes straight to requireActivity(). The district-wise callbacks use it to show a network error. The commodity-list callbacks use it to reach JALRELIAApp and its districtCommodityDao. requireActivity() throws IllegalStateException when the fragment is no longer attached. A response that arrives after the user has navigated away therefore crashes the app. CommodityLoadTask also calls requireActivity() inside doInBackground, on a worker thread, so it can hit the same exception if the fragment detaches while the task is pending.

The fix is to check isAdded() at the top of each onResponse and onFailure and return early when the fragment is detached. Where a progress dialog may be showing, I call AppUtils.dismissProgress() before returning, so a late or failed request does not leave the spinner behind. The commodity-list onResponse just returns. For the background task I use the fragment's existing activity field instead of requireActivity(), because the task only needs a context to check the network and send device info. I still need to confirm where that field is assigned and that it is set before the task runs.

I could keep the Call objects and cancel them in onDestroyView, but the fragment holds no references to them, and a guard is smaller and matches how the sibling fragments are being changed. When the fragment is detached, the result is dropped without updating the cache, so the next visit fetches again. The same guards go into MitaNexDirectMarketFragment, PrivateMarketFragment2, ApmcFragment and CommodityWiseFragment. A test should remove the fragment while a call is pending, then deliver a success and a failure. It should check that nothing throws, that the progress dialog is dismissed, and that no network error is shown.